The map screen's banner code calls the ad SDK through unclear one-letter methods (AdSize.a, adView.a, c, d). They should use the SDK's readable public calls for banner sizing and for pausing, resuming and destroying the ad. That keeps the code understandable and building against the published ads library.

In MapActivity the banner size comes from AdSize.a(this, adWidth), where adWidth is the screen width in pixels divided by density and truncated to an int. The lifecycle hooks call adView.a() in onDestroy, c() in onPause and d() in onResume, each behind a null check because adView stays null when ads are off or the posted task has not run yet. The names are unclear and probably do not match the public AdView and AdSize API. I am mapping them to getCurrentOrientationAnchoredAdaptiveBannerAdSize, destroy, pause and resume.

I keep the ordering and guards exactly as they are. The ad is destroyed and paused before the super call, and resumed after super.onResume. DeThi, OnThi, Signal, ThiThu, Meo and MainActivity need the same renames, and MainActivity's MobileAds.a needs the same treatment. A check should confirm the banner still loads with an adaptive size, and that lifecycle transitions with a null adView do not crash.